The purchase item model for subscription offers has been reshaped. The free offer case has a new name and now exposes its values through accessors instead of public fields. The free subscription offer binder still casts to the old free item type and reads its fields directly, so it no longer builds against the model. It must bind the same title, texts, button label, image and click actions from the reshaped item. The offer cover image should also be requested as WebP at the same settings the plain offer card now uses, so both cards load images consistently.

Right now the binder casts params.item to PurchaseItem.FreeItem and reads title, contentCountDescription, description, firstButtonText, presetId and imageUrl as fields. The title and first button text go through setText. The content count and description go through setTextOrGone, so a missing value hides the view. The image goes through loadImageWithParams$default with an ImageParams built from the preset id and the display width. Masks 252 and 12 leave the other ImageParams slots and the two trailing loader arguments at their defaults. The action and button views get FteClickListener with codes 11 and 12.

The model has moved on. The sibling binders now cast to PurchaseItem.Simple and PurchaseItem.Discount and call getters such as getTitle and getPriceTitle. The matching free case is PurchaseItem.Free, with getTitle, getContentCountDescription, getDescription, getFirstButtonText, getPresetId and getImageUrl. The old type and its field reads break this binder, so every cast and read has to move over. It stays a straight swap: the same values go to the same views through the same helpers, and the listener codes stay the same.

For the image I follow what OfferBinder now does. It calls loadImageWithParams directly with a fully spelled-out ImageParams: the preset id, the width, null, "webp", null, null, 80, false. Then come the image URL, 0, 0 and an empty Transformation array. I could keep the $default form and work out a new bitmask that leaves "webp" and 80 un-defaulted. That would copy an opaque pattern and set this card apart from its sibling for no gain. Explicit arguments also make the WebP request and the 80 easy to see. The 80 sits in a slot that is probably quality, but I should confirm that in ImageParams before I describe it that way.

The risky part is the slots that used to take defaults and are now written by hand. Under the old masks, the third, fifth, sixth and eighth ImageParams slots and the two zeros passed to the loader were all defaulted. Now they become literal null, null, null, false and 0, 0. If any of those defaults is not null, false or 0, behavior changes quietly, so I need to check the declared defaults of ImageParams and loadImageWithParams. The mapper code also now uses presetId instead of presetName, and basicImage and imageParams in makeImageUrl. That fits the first ImageParams argument being a preset id, but the parameter order should be checked against the current constructor rather than assumed.

Other edge cases stay as they are. A null content count or description should still hide its view, not show an empty line. The title and button text are still set unconditionally, so I should check whether the new getters can return null. If they can, setText would show nothing rather than crash, which matches today's behavior. The width still comes from getViewHolderResources on the holder, so nothing changes there.

A test should bind a PurchaseItem.Free with all fields set and check that note, title, subtitle and action show the right strings. A second bind with null content count and description should leave title and subtitle gone. The image call should receive "webp" and 80 along with the preset id and the display width. Clicking action and button should still reach listeners 11 and 12. I should also run a build, since any remaining reference to FreeItem elsewhere will only show up at compile time.